The sonic-boom hit loop in the player mixin is hard to read. It casts `this` to `class_1657` through `Object` even in calls that need no cast, and it repeats `((class_1309) hitTarget)` on every line that touches the target. Please tidy this block so the intent is clear. Hit selection, damage, excluded entities and knockback must all behave exactly as they do now.

Right now the block collects the nearby `class_1309` entities along the beam, excluding `class_1493`. It then drops the player and the player's host from that set. Each remaining living target takes 10.0 damage, followed by knockback scaled by one minus its `class_5134.field_23718` attribute. The removal of the player uses `hit.remove(((class_1657) (Object) this))`. But `remove` takes an `Object`, so the cast does nothing and passing `this` is equivalent. The host call keeps a single cast, because `RequiemWarden.getHost` probably expects a `class_1657`. It only loses the redundant outer parentheses.

Inside the loop, the `instanceof class_1309` test is followed by four separate casts of `hitTarget`. I'll switch to a pattern variable, `livingTarget`, so the check and the binding happen in one place and the casts go away. That is a purely syntactic cleanup with no runtime difference. The null-host case still removes nothing, as the comment says, and the knockback formula is untouched. Nothing outside this method should need to change, though the build has to target a Java level that supports instanceof patterns. It probably already does, given the era of these mappings, but I'll confirm that. If there are tests, they should confirm that neither the player nor its host is damaged, and that knockback stays 2.5 horizontal and 0.5 vertical at attribute 0 and zero at 1.